The dialog classes refer to resources through nested names like R.Styles, R.Layouts and R.Ids. The generated R class of a standard Android build does not have these; it exposes style, layout and id. Because of this, these dialogs, including the image common dialog, do not compile against the normal resource class. We want every resource reference in these dialogs to use the standard generated names, so the module builds again. The dialogs should keep the same themes, layouts, view lookups and click behaviour they have now.

In InkeImageCommonDialog the constructor passes R.Styles.NewInkeCommonDialog to the CommonDialog super constructor and inflates R.Layouts.dialog_inke_image_common. initViews then finds the root view, background container, background view, close view and image view through R.Ids constants. onClick compares v.getId() against three of those same R.Ids constants to pick the close, root or image branch. None of the nested class names matches what aapt generates. The generated class has lowercase inner classes: style, layout and id. So the cause is just wrong identifiers, and the logic around them is fine.

The direct fix is to rename each qualifier in place: Styles becomes style, Layouts becomes layout, Ids becomes id. The resource names after the dot stay the same. I could add some alias or wrapper class that keeps the old names compiling. But that would hide the mismatch and leave code that does not match ordinary Android. A plain rename is smaller and easier to read. Each comparison in onClick has to change together with its findViewById lookup, because a click branch only fires when it compares against the same constant the view was looked up with.

The same issue runs through the sibling dialogs: DLTextCommonDialog, ThirdPartLoginBindPhoneDialog, ChatTipDialog and IMChatListConfirmDialog, and probably others. They need the same rename. Some use a fully qualified R from another package, such as com.quavatro.ingkee.common.R, and that one needs the id qualifier too. I should search the project for any leftover R.Styles, R.Layouts or R.Ids. A test, or at least a manual check, should confirm that the module compiles. It should also confirm that tapping close, root (while cancelable) and image still reaches the matching clickListener method, or calls dismiss() when no listener is set.